The match detail screen and the lineup presenter no longer build. They ask whether a match is finished, and read the current time in seconds, in a form that no longer matches how the match model and the date-time helper declare them. Update those call sites so they compile, with no change in behaviour.

Right now MatchDetailActivity calls info.isOver() as a method to decide whether to hide the matchDetailActionLayout bar. MatchLineupPresenter does the same through matchInfo?.isOver(). The kick-off countdown reads DateTimeUtils.secondTime as a property. These accesses probably broke because the model now exposes isOver as a property and DateTimeUtils offers a getSecondTime() function that Kotlin cannot reach through property syntax. I only change the access form at each call site and keep every condition as it is. Keeping the old method name through a wrapper would just duplicate the API. I still need to search the rest of the project for other isOver() or secondTime uses.

Null handling stays the same. With a null matchInfo, "!= true" still places the referee on top, and "== true" still skips the bottom entry. A missing match_time still clamps the countdown to 0 through coerceAtLeast(0). A test should check three things: a finished match hides the action bar, the countdown never goes below zero, and the referee's position changes with the match state.